When the user exits the transmission clutch leak test, the "please wait" busy screen opened during the exit is not reliably closed, because it is dismissed on a different object from the one that showed it. The busy screen should be cleared by the same object that raised it, so the exit flow behaves consistently.

In both exit paths of TransmissionClutchLeakTest10R60Helper (the "User clicked Exit" handler and the later branch that returns true), the busy screen is opened through impl.showBusyScreen(true, TRANSMISSION_CLUTCH_LEAK_TEST, "application.please.wait"). After the comms reset, though, it is closed with an unqualified showBusyScreen(false, null, null). That call resolves to the helper's own inherited method from ModuleFramePackaging, not to impl. So the hide goes to a different target from the show, and the busy overlay on impl probably stays up or gets out of sync.

The fix is to qualify the hide as impl.showBusyScreen(false, null, null) so it matches the open call. I'm not also moving resetCommsClean() onto impl in the second path. The first path already uses impl.resetCommsClean(), though, so I still need to check whether the unqualified call does the same thing. A test should trigger exit in each path and check that impl receives both the show and the hide, in that order, before stopAll().